The shared base activity is being tidied up: its inherited context field is now called `context` instead of `mContext`, and several overridable hooks are getting clearer names. The audio column screen still refers to the old field everywhere: the download button's network check, the mobile-download preference read, the confirmation dialog, the download-queue intent, the header and cover sizing, and the Glide image loads. The screen needs to move to the new name so it builds and keeps behaving exactly as it does now, with no user-visible change.

The audio column activity leans on the context it inherits from BaseActivity in two places. In the click handler for the download button, it checks that a network is available and shows a toast if not. It reads the "not_wifi_status_download_cache_" preference through Boolean.valueOf, so anything other than "true" (case ignored) means mobile downloads are not yet allowed. It treats Wi-Fi as always allowed. It then either asks for confirmation through the download manager's confirmMobileDownload or starts DownloadQueeActivity with the "fromAudioColumnPage" extra. In the layout setup, it sizes the header to half the screen width plus the status bar height, sizes the cover to 120 dp wide and 90 or 68 dp high depending on ratio, and loads the blurred and resized top images with Glide when on Wi-Fi and a URL exists.

All of these calls go through the inherited `mContext`. The base activity is renaming that field to `context`, alongside hook renames such as getContentLayout to getLayoutId and isHideTitleBar to hasToolbar that other activities are picking up. Once the base class changes, every unqualified `mContext` here stops resolving. So this is a mechanical rename: each use becomes `context`, and none of the logic around it changes.

I considered two shortcuts. One is keeping a local `mContext` field in this activity. The other is passing `this` or `AudioContentActivity.this` directly. A local alias would bring back exactly the naming the base class is moving away from. Switching to `this` would change which object Glide.with receives. Glide scopes requests differently depending on whether it gets an Activity or some other Context, and I don't want a rename to quietly change image lifecycle behaviour. Using the inherited `context` keeps each call receiving the same object it got before, assuming the base class only renamed the field and still assigns it the same way. That assumption needs a look in the base class.

There is one spot I'm not changing in this pass: the Wi-Fi check written as `AudioContentActivity.this.mContext`. Because it is qualified, a simple search for bare `mContext` may not catch it. Whether it still compiles depends on whether the base class keeps the old name around, and that needs checking. If it doesn't, the download click path won't build, and that line has to follow the same rename. I'll also look for any subclasses or inner classes of this activity that reach the old field.

The rename should not change behaviour in any of the edge cases. The confirmation dialog still receives the same context it received before the rename, and the "2" type and the listener are unchanged. The intent still targets DownloadQueeActivity with the "fromAudioColumnPage" extra. The sizing arithmetic stays the same: with a 1080 px wide screen and a 72 px bar, the header is still 612 px. The cover is still 120 dp wide, and ratio 1 still gives 90 dp high, otherwise 68 dp. The Glide requests keep their priorities, placeholder, cache strategy and URL suffixes.

There is little logic here to test; the main check is that the project compiles against the renamed base class. Beyond that, a quick manual or instrumented run should confirm a few things. The header and cover dimensions should come out as before for both ratios. Tapping download with no network should show the network hint toast. On mobile data with the preference unset, the confirmation should appear; on Wi-Fi, the app should go straight to the download queue.